The dialog subclasses override the shared base dialog's button hooks under different method names. The button-layout, button-action and help-topic overrides in this dialog should use the same names as the other dialogs. Then every dialog overrides one consistent set of hooks, and overrides keep matching the base class.

This dialog adds an Apply button in createButtons, adds a related gap after it, and then delegates to super.createButtons before calling updateApplyButton. onButtonPressed sends APPLY_BUTTON_ID to pagePanel.applyChanges and passes every other id to super. getHelpTopic returns the selected node's title, or "ui.projects" when there is no node or title. Sibling dialogs use other names for the same hooks, such as addButtons, buildToolBar, addActions, actionButtonPressed, performAction, runAction and getDescription. The base dialog is converging on layoutButtons, handleButtonAction and getHelpId, so these overrides have to follow or the @Override checks fail.

I rename the three methods and their super calls and leave each body as it is. The Apply button stays first, updateApplyButton still runs after the base buttons, and the "ui.projects" fallback stays. I still need to check that the base class declares handleButtonAction and getHelpId with matching signatures, and that any direct callers of the old names are updated. A test should confirm the Apply id still reaches applyChanges, other ids reach the base handler, and the help id falls back correctly when no node is selected.